The positive and negative buttons of the comment editor dialog don't work from the external click listener. That listener needs the dialog's comment, edit layout and dismiss listener, but they are private on the fragment. Because of that, cancel can't hide the keyboard and confirm can't deliver the edited comment.

In CommentEditorAlertDialogFragment, mComment, mEditLayout and mDismissListener are private. DialogClickListener handles button clicks for this fragment, and it reads target.editLayout, target.comment and target.dismissListener. The fragment apparently has no accessors with those names, so that code can't resolve. The negative branch needs the edit text's window token to hide the soft input. The positive branch needs the comment and the edit layout to call onCommentEdited.

I could add getters, or move the click handling into the fragment. The smallest fix is to drop private from just these three fields and point the listener at mComment, mEditLayout and mDismissListener. Every other field stays private. All three stay nullable, so the ?.let chains still skip the callback when the comment or layout is null. A test should check two things. A positive click with both the comment and the layout set calls onCommentEdited once. A negative click hides the keyboard without throwing when mEditLayout is null.